The task-detail tests include a case that cancels a task from the submit page, which looks like a second pass over the cancel flow. The suite should keep one clear path per behaviour so it is quicker to run and cheaper to maintain, without losing real coverage.

Today `cancelTaskFromSubmitPage` opens task 101 for user index 0 and moves to page 2. It checks that `tv_delete_task` reads "取消任务", cancels with the reason "不做了", waits for the activity to finish, and then asserts that `taskinfo.status` on the stub server is 3. The companion test files are being trimmed the same way: the wrong-code step in the phone change, the second user's check in the history test, and the main-tab assertions in the launch test all go. So the goal is one journey per screen, not extra variants. I prefer dropping this case over folding it into a parameterised cancel test, because the extra page offers nothing new to check beyond the same cancel dialog and status change.

Before I delete it, I need to confirm that another test in this class still covers cancelling, including the status becoming 3. If none does, that assertion should move there rather than disappear. I also want to check whether `cancelWith` and the page-2 navigation still have other callers. Helpers left unused should go too, so the suite does not keep dead code.